When two of our standard dialogs end up on screen together, the buttons close the wrong one. For example, if the "No vehicle connected" dialog is left open, the first-install nag appears over it after about half a minute. Tapping OK on the nag closes it. Tapping OK on the dialog underneath then does nothing, and the user is stuck behind a dialog they cannot close. Every button in these dialogs should close the dialog it belongs to, however many dialogs have been shown since, so that stacked dialogs can each be closed in turn.

Each method in DialogUtils stores the result of Dialogs.showDialog in one static field, `dialog`. Every click listener calls `dialog.dismiss()` on that field. So a listener never refers to the dialog it was shown with. It closes whatever dialog was shown most recently through this class. With one dialog on screen, the two are the same and nothing goes wrong. Once a second dialog is shown over the first, the field points at the top one. The top dialog's OK closes it correctly. The bottom dialog's OK then calls dismiss on the same, already closed top dialog, so the bottom one stays open.

The fix is for each listener to get hold of its own dialog. The obvious move, capturing a local variable, doesn't work here. The listeners are built as arguments to the same showDialog call whose return value is the dialog, so the dialog does not exist yet when the anonymous classes are created. Java won't let them read a local that isn't assigned yet. A one-element holder array would work, but it is clumsy, and I would have to repeat it in every method. A cleaner route is for Dialogs.showDialog, which creates the dialog and owns both buttons, to set the dialog as each button's tag before attaching the listeners. Every listener then receives the clicked View and can dismiss `(Dialog) v.getTag()`. That is one small change in Dialogs, plus a uniform one-line change in each handler in DialogUtils. A couple of handlers name their parameter `view` rather than `v`, so I need to use the right name there.

I'll set the tag on the negative button too, even when the negative text is null and the button is hidden. A hidden button can't be clicked, so the tag is harmless, and setting it unconditionally keeps showDialog simple. I'll update the Javadoc on showDialog to say that each button carries its dialog as its tag, since listeners now rely on that. I'll also update the class comment in DialogUtils, which currently describes the most-recent-dialog behaviour.

Side effects in the handlers should keep their current order. Examples include finishing the activity, starting the Bluetooth settings activity for a result, opening GPS settings, the delayed disconnect work, and popping the fragment stack. Only the target of dismiss changes. I am keeping the static `dialog` field and its assignments as they are, because something else may read it, for instance to close the current dialog from outside. Whether anything does still needs a look. If nothing does, the field could go later, but that is a separate change.

One thing to check is whether any other callers of Dialogs.showDialog set their own tags on these buttons, since that would now be overwritten. It is probably not the case, but I should search for uses of the button ids and setTag before relying on it.

The test should reproduce the stacking exactly. In ParkHereTest, after opening the side menu, tapping "Park here" and seeing "No vehicle connected", the test waits past the point where the first-install nag appears, 31000 ms in the step. It then taps buttonPositive twice and asserts that no dialog remains on screen. With the old behaviour, the second tap would dismiss the already closed top dialog and the assertion would fail. With tags, each tap closes its own dialog and the screen ends up clear. That needs an assertFalse import alongside the existing assertions.